The backend-driven Robolectric tests each carry their own copy of the same helpers. MedicationTest has a private post that builds name/value pairs and calls HttpRequestClient. Several tests keep a private text(Activity, int) reader. ParentSettingsTest goes through a Kit.post that only knows the "cmd" form. Building a photo for a gallery or camera answer also differs from test to test. I want one shared way for tests to post to the backend, read a view's text and hand a named picture back to a screen. That stops the copies from drifting apart and makes new tests short to write.

Today ParentSettingsTest talks to the backend through Kit.post(command, key, value…). That call probably wraps the command under a "cmd" key before posting. MedicationTest has its own private post(String... kv). It turns pairs into BasicNameValuePair entries and calls HttpRequestClient against the backend URL itself. StaffSettingsTest uses Kit.post as well and defines its own text helper. So there are at least two request paths and several identical view-text readers. Photos for answerPhoto are made with Kit.photo(s, "gallery.png") or Kit.photo(s, "camera.png") at each call site, while TalkWriteTest has its own Gallery.pick.

I mean to put raw backend posting in a shared Requests class with a flat key/value post. Callers then write "cmd" explicitly, the way MedicationTest already does. I prefer that to keeping Kit.post's implicit command argument. The flat form is the more general of the two and doesn't assume every request is a command. It is also what the one existing full implementation takes, so MedicationTest moves over with only a class-qualifier change. In ParentSettingsTest, childField and the chkNickName assertions become Requests.post("cmd", …, …) with the same keys and values as before. StaffSettingsTest's data helper changes the same way, and its private text goes in favour of a static import from Screens.

For photos, answerPhoto should take the file name and build the picture itself. Tests then stop calling Kit.photo and just pass "gallery.png" or "camera.png". TalkWriteTest needs a picture with a given size and colour. It will get one from Requests.png backed by a host-side media store. Because Requests.png is called with java.awt.Color, that test's import changes from android.graphics.Color. I still need to check that answerPhoto's new body builds the same kind of picture for both the ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE paths. The camera branch may expect a different result shape than the gallery one.

Watch points: Kit.post and Kit.photo may still be called from files I haven't updated. Either every caller moves or those helpers stay for now. I should search the project before deleting them. The "cmd" key must be spelled exactly as the backend expects it, or every query returns nothing. Then the assertions on "<checkboolean>true", on ChildImage and on the medication list would fail for the wrong reason. MedicationTest's hard-coded URL has to match whatever base address Requests uses.

No new test is needed. The existing ones should behave as before. The nickname tests still need to see true for the taken nickname and false for the unused one. The child photo test still needs a ".png" image from the gallery that matches loginData, and the camera photo must replace it. The medication tests still need to see "<massage>ok.</massage>" from setAdministration. If all of these pass after the switch, the shared helpers are doing the same job as the private copies they replace.